The Yoga config provider is built directly on JNI internals. It constructs the config itself, reaches into an opaque field named `a`, and calls static native setters. That breaks whenever the Yoga binding changes. Configuration should go through Yoga's public Java API and keep the same behavior.

Right now `get()` lazily builds `YOGA_CONFIG` with `new YogaConfig()`. It then passes the unclearly named field `YOGA_CONFIG.a` to `YogaNative.jni_YGConfigSetPointScaleFactor` with 0.0F and to `jni_YGConfigSetUseLegacyStretchBehaviour` with true. This ties us to the native handle layout and to static JNI entry points. I'll switch creation to `YogaConfigFactory.create()` and call `setPointScaleFactor(0.0F)` and `setUseLegacyStretchBehaviour(true)` on the instance. The zero scale factor still turns off pixel-grid rounding, and the lazy null check stays as it is.

This has to land alongside the shadow node code. That code currently builds `YogaNodeJNI` directly and calls opaque methods like `I`, `a`, `v`, `z`, `A`, `y` and `B`. Those calls move to `YogaNodeFactory.create`, `setData`, `addChildAt`, `hasNewLayout`, `markLayoutSeen`, `removeChildAt`, `isReferenceBaseline` and `reset`. Other callers of the JNI internals probably still need a look. A test should check that `get()` returns the same instance on every call, and that layouts keep unrounded fractional values with the legacy stretch behavior.